The article interactors still depend on ErrorReporter from the articles contract package, while error classification is meant to belong to the domain layer. The interactors should depend on the domain-level error abstraction, so that the articles feature stops owning its own reporter contract and error handling stays in one place.

Right now ProgramSettingsInteractor takes an ErrorReporter from com.torrodex.coach.articles.contract in its constructor, next to LabelStore, TrainingPlanRepository and SchedulersWrapper. The same pattern runs through the other interactors and the Dagger factories. Most of them pass the reporter into an ErrorHandler or ErrorHandlingHelper, while the factories pass it on to a constructor or to ArticleFragments. I want all of them to take the domain gateway type in com.torrodex.coach.domain.gateways instead.

The simplest approach is to swap the parameter type and the import and keep the parameter name errorReporter. That keeps call sites and field assignments unchanged. I'm not adding an adapter around the old type. ErrorHandler and ErrorHandlingHelper have to accept the new type, and that still needs a check. The factories such as SessionReplanInteractorFactory, SessionFactory and QuestionFactory, and ArticleFragments' loader builders, need the same change. The Dagger bindings have to provide the new type, or injection fails at compile time. A test should build the interactor with a mocked domain classifier and check that errors reach it.